Several Android screens in the app have misspelled identifiers. In the smart-socket edit screen there are "isObjecCloudMatch" and "colorNoFoucus". Elsewhere there are names like "isWeekChioce", "presslRes", "selGgroup" and "wordmarign". These typos make the code harder to read and search, and they invite more misspellings when people copy them. The request is to spell these private fields, parameters and locals correctly throughout. Nothing the user sees should change. Bundle keys, resources and public behaviour must stay exactly as they are, so every screen keeps passing and reading the same data.

In SmartSocketEditInfoActivity, two private fields carry typos. The boolean isObjecCloudMatch is set in startPageToMatch and read when building the bundles for SmartConfigPickLabelActivity and SmartSocketMatchActivity. The int colorNoFoucus is loaded in onCreate from R.color.statu_pressed_deep and used as the unfocused colour when switching panel types. startPageToMatch also takes a parameter spelled isObjecCloudMatch, which shadows the field, and the method assigns it through this. Neither name reaches the outside world directly. The bundle key stays the string "isCloudMatch", so renaming the field changes no data that other activities receive.

The fix is a pure rename: isObjectCloudMatch and colorNoFocus. I rename both the field and the startPageToMatch parameter, so the this-qualified assignment still reads cleanly and the shadowing stays intentional and obvious. I could give the parameter a different name to avoid the shadowing, but that would mix a style change into a spelling fix. Keeping the names parallel is the least surprising choice. I leave the resource name statu_pressed_deep alone. Renaming a resource would touch XML and generated R references, which is a bigger, separate change.

The same kind of cleanup applies in the other screens. In BaseCommTimerEditActivity, setItemData's parameter becomes isWeekChoice. In SmartSettingAdapter, getItemSelector's second parameter becomes pressedRes. In SetModulesTrigerActivity, the local copy list becomes selGroup and the margin local becomes wordMargin. All of these are locals or parameters, so callers are unaffected. The "show_ext" key and the other bundle keys stay untouched. I notice the class name SetModulesTrigerActivity is itself misspelled. Renaming a class would ripple into the manifest and intents, so that is out of scope here, and the same goes for setDevImgs' diMargin parameter.

The edge case to watch is a missed occurrence. In Java that is a compile error for a field or local, except where a same-named parameter or field could silently resolve to the wrong variable. With startPageToMatch, if I renamed only the parameter, the assignment would hit the old field name, and its unqualified right-hand side would resolve to the field too, so it would compile as a silent self-assignment. If I renamed only the field, the this-qualified assignment would fail to compile. Only the second case is caught by the compiler, so a full build is not enough on its own as a safeguard. I also need to check that nothing uses reflection or string lookups on these field names, though that is unlikely for private members.

There is no behaviour to test beyond confirming nothing changed. A build plus a quick check is enough. Opening the match and pick-label screens from the edit page should still pass "isCloudMatch" with the right value. The panel-type toggle should still swap main_color and the pressed-deep colour. The timer week row should still show its extra data.